When a user opens the join-group screen from an invitation link that carries an empty access code, the app treats them as having no code: it shows the access-code field and does not join with the link's code. Any code in the link, empty or not, should be used as is.

Today `JoinGroupFragment` checks `navArgs.code.isNullOrEmpty()` in two places. One decides whether to hide `tvAccessCode`. The other, in `joinGroupTapped`, decides between `joinGroupWithCode` and the path that depends on the group's ending date. The comment says an invitation link without a code carries an empty string. Because of that, such a link ends up on the same path as arriving with no code argument at all. The cause is that an empty string and null are folded together, although only null really means "not from an invitation".

I'll change both checks to `navArgs.code != null`. The field is then hidden and `joinGroupWithCode` is called with whatever the link carried, including "". I'll also update the comment so it no longer says an invitation link without a code carries an empty one. Both places must change together. If only one changed, the field could be hidden while the tap still takes the other path. Whether the backend accepts an empty code for those groups probably needs a check.

A test should pin down three cases. An empty code hides the field and calls `joinGroupWithCode` with "". A null code keeps the field visible and takes the else branch. A non-empty code behaves as before.